In the exam/certificate job tests, every screen a test opens stays open after the test ends. Those screens stay on the event bus, so a later test can have stale screens from earlier tests reacting to its events, and the results depend on test order. Screens opened during a test should be closed afterwards, the way the system would close them. Separately, the finished-exam test should also confirm that a passed exam's submit step lists its items as all submitted and passed, and that tapping a passed item does not offer to take another video.

Right now the helpers `open` and `next` build each activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. The image-deletion test builds its `DeletableImagesActivity` viewer the same way. The screens probably register with the event bus on start or create and unregister when they close. If so, every screen a test opened is still subscribed when the next test runs. Because the tests share a backend through `Backend.start()`, events posted by one test can reach screens left over from another. That makes failures depend on test order and hard to reason about.

My plan is to keep every controller these helpers create and, after each test, drive each one through pause, stop and destroy. I'll close them in reverse order of opening, the way a back stack unwinds. The helpers are static, so the list of controllers has to be static too, and the teardown must clear it so nothing carries into the next test. Both `open` and `next` will hand their set-up controller to one small helper that records it and returns the activity. That keeps the call sites returning the activity as they do today. The viewer in the image-deletion test should go through the same helper. Any other direct `buildActivity` calls elsewhere in the class still need a look so nothing escapes the teardown.

I considered two alternatives. Switching to `ActivityScenario` would change how every test gets hold of its activity. Clearing the event bus registrations globally would reach into app internals rather than closing screens the way the system does. Driving the lifecycle keeps the tests honest about what the app itself does when a screen closes.

One edge case is a screen that has already closed itself, for example one that called `finish` after a delete or submit. Driving its lifecycle again may throw. I'll catch `RuntimeException` for each screen on its own, so one such screen doesn't stop the others from being closed and the list is still cleared. Swallowing the exception is acceptable here because the goal is only cleanup, not checking behaviour.

With test isolation in place, I also want T25 to cover more of a finished exam. Step 2 should open the `SubmitActivity` with exactly 3 rows. The last row's title should read "所有考试项目都已提交" and the first row's status "终审通过". Tapping that first row and idling the main looper should leave no fragment tagged "pick_image_dialog". That pins down that a passed item cannot be re-recorded. The step 5 score check then continues as before. `next` passes over screens the app started in between, so opening the submit screen first should not disturb finding the `ScoreActivity` afterwards.

The new checks should pin down the row count and those exact texts, and that the picker dialog does not appear. The teardown itself is best verified indirectly: the suite should give the same results whichever order its tests run in.